The switch composables (`SwitchWithAnalytics` and the deprecated `SwitchLegacy`) cast the incoming `Composer` to the concrete `androidx.compose.runtime.ComposerImpl`. They then call members with short names like `q`, `J`, `o`, `A`, `Q0`, `k`, `p`, `h0` and `l0`, whose meaning is unclear. That ties the code to an internal class: the cast fails if any other `Composer` is passed in, and nobody can read what each call does. I want these functions to rely only on the public `Composer` interface and its named operations. Composition behaviour (change tracking, skipping, defaults and remembering) must stay exactly the same.

Today both functions take a `Composer`, call `startRestartGroup` on it, and cast the result to `ComposerImpl`. Every later step goes through that concrete type. Each parameter except `colors` in `SwitchLegacy`, whose slot is set to a fixed value, gets a change check that sets a 3-bit slot in `dirty`. `A(...)` decides whether to run the body or skip. `Q0`/`t0`/`k`/`i0` bracket the defaults block. `p`/`h0` open and close replace groups around the analytics and callback branches. `H`/`B` read and store the remembered tracking wrapper. `l0` ends the restart group so `updateScope` can install the restart lambda. The same pattern appears in the radio button, icon button and list content renderers, so the fix should look the same everywhere.

The cause is simply that the code talks to an implementation class instead of the interface. The public `Composer` already offers each operation by name. So I declare `restartComposer` as `Composer`, drop the cast, and map each call to its named counterpart:
- `q` on booleans, `o` on objects, and in the other files `r` on floats and `s` on ints become the matching `changed` overload.
- `J` on lambdas and `null` becomes `changedInstance`.
- `Q0`, `t0` and `i0` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`.
- `k` becomes `skipToGroupEnd`.
- `p` becomes `startReplaceGroup`, and `h0(false)` becomes `endReplaceGroup`.
- `H` and `B` become `rememberedValue` and `updateRememberedValue`.
- `l0` becomes `endRestartGroup`.

I considered keeping the cast and only adding comments. That leaves the hard dependency and the cast failure in place, so it solves nothing. Wrapping the implementation in a helper would add a layer that the interface makes unnecessary.

The mapping needs care in a few places. The skip decision has its arguments in the opposite order: `A(dirty & 1, mask != value)` becomes `shouldExecute(mask != value, dirty & 1)`, and swapping them silently would break skipping. The old replace-group end takes a `false` argument while `endReplaceGroup` takes none. I have to confirm that every `p` still pairs with exactly one end call. That includes the tail after the material switch call, where both branches share a single `endReplaceGroup`. For `onCheckedChange`, I need to pick `changed` versus `changedInstance` to match what the old letter did at each site. In the remember block it is `changed(onCheckedChange)`, because that call was `o`.

The bitmasks, shifts, group keys and the flags forwarded into the material switch and into `SwitchWithAnalytics` stay exactly as they are; only the receiver type and method names move. Two calls in the analytics path still need a look before I consider `SwitchWithAnalytics` free of short names. One is `C(LocalAnalyticsComponent)`, which probably reads a composition local. The other is the `J(enrichedAnalytics)` used in the remember key. I should check whether those short names exist on the `Composer` interface at all, since the receiver will no longer be the concrete type. The list content renderer similarly keeps an `o`/`J` pair on `analytics`. Those should go through the same check rather than be left to chance.

A test should pin down that behaviour is unchanged. Toggling `checked` recomposes the switch. Recomposing with identical arguments skips the body. The tracked wrapper built for `onCheckedChange` is reused while the analytics and callback identities stay the same, and is rebuilt when either changes. `SwitchLegacy` still fills in default colors and `enabled = true` when the default bits are set. A null `onCheckedChange` and a null `analytics` must still compose without unbalanced groups, since those are the branches where a mispaired start or end would show up first.